In the push-button BLE screen, the field holding the expandable parameter list has a misleading name. It suggests a list of devices, but it is bound to the `grid_parameter` layout view and shows grouped `Parameter` entries. Anyone reading the transmit, receive, reset or enable/disable code has to check what it actually points at. Please give the field a name that matches the view it is bound to, and fix the comment that mentions it. Behaviour must stay exactly the same: same grouping, same collapsing, same enabling and disabling while a transfer runs.

The activity keeps an `ExpandableListView` in a private field called `mdeviceList`. `init()` assigns it from `findViewById(R.id.grid_parameter)` and turns off its group indicator. `LoadData` sets `mAdapter` on it, and that adapter is fed `mGroup` and `mChild`, which map group names to lists of `Parameter`. Several other places use the field. The reset flow in the broadcast receiver collapses groups 0 to 3 before it schedules the read 300 ms later. The transmit and receive button handlers collapse the same four groups. The routine that locks the UI during a transfer calls `setEnabled(false)` on it, and `runnableUi` calls `setEnabled(true)` again. Nothing about devices is involved. The view only ever shows product parameters.

The only problem is the name. `mdeviceList` tells a reader it holds scanned BLE devices, which is a reasonable guess in an activity that talks to a `mBleService`. The lower-case "d" after the `m` prefix also breaks the field naming used elsewhere in the class (`mParameters`, `mGroup`, `mChild`, `mAnimator`). I want the name to point at the view it is bound to, so I'm calling it `mGridView`. That echoes the `grid_parameter` id. The grid-view naming is probably used for the same layout id in sibling parameter screens, but that still needs a look. I did consider something more descriptive, such as a name built around "parameter list". Tying the name to the layout id seems more useful, because searching for `grid_parameter` and for the field then leads to the same place. The field's type stays `ExpandableListView`, so the "Grid" part is about the view id, not the widget class.

The field is private, so every reference is inside this class: the declaration, `init()`, the reset path, both button handlers, `LoadData`, the disable routine and `runnableUi`. I'll rename all of them in one pass and let the compiler catch any I miss. I also need to update the comment in `onCreate` that explains why `init()` must run before `onResume`. It lists the fields `LoadData` depends on by name, and a stale name in that explanation would send the next reader looking for a field that no longer exists. Reflection or string-based access to a private field name seems unlikely here, but a quick search for the old name across the project is cheap.

I'm deliberately leaving behaviour alone. The four hard-coded `collapseGroup` calls in three places are repetitive and could become a helper, and the `mGroup` sizes could drive the loop. That would be a separate change with its own risk, though, for example if fewer than four groups exist. Keeping this purely a rename makes review trivial.

A few edge cases need checking. The rename must not reorder anything: `init()` still has to assign the view before `LoadData` calls `setAdapter`, and the comment records exactly that dependency. The reset path collapses the groups before the delayed read, and that ordering stays as it is. The enable/disable pair must still touch the same view, or the list could stay disabled after a transfer.

Because nothing is meant to change at runtime, a test should pin down behaviour, not the name. After `init()`, the view found by `grid_parameter` has the adapter set and no group indicator. A receive, a transmit or a reset collapses all four groups. During a transfer the list is disabled, and it is enabled again when `runnableUi` runs. A clean build plus those checks on a device or an instrumentation test is enough.